BossTest is the only test that notices when the game throws inside code the emulator catches itself, such as paint, because it swaps System.err and scans it after each test. Other tests that drive the game through MidpHost miss these exceptions and pass. Every test using the host should fail when the game throws anywhere, without each one setting up its own capture.

BossTest now redirects System.err into a ByteArrayOutputStream in @BeforeAll. An @AfterEach drains that buffer, echoes it to the real stderr and asserts that it does not contain "Exception". This only works for this one class. It also depends on matching text, so any mention of "Exception" on stderr fails the test, even when it is not a throwable. Copying the pattern into every test class would spread the same fragile setup around.

I would move detection into MidpHost. Its static initializer replaces System.err with a PrintStream that appends to a shared buffer whenever println receives a Throwable, and still prints as before. close() then throws an AssertionError listing what was recorded. It relies on the emulator reporting caught exceptions through println(Object) with the exception object, which I still need to confirm. The check now runs once per host instead of after each test, so the failure lands in @AfterAll, where I can accept coarser blame. With that in place, BossTest drops its own stream juggling and the @AfterEach hook. A test should pin down that a throw from paint makes close() fail.